The command codecs contain leftover syntactic noise that makes them harder to read and review. In SetRangeCommandCodec this is the parameter `value`, which is wrapped in backticks even though it is not a Kotlin keyword. That noise should go, and the encoded SETRANGE requests must stay byte-for-byte identical.

SetRangeCommandCodec.encode writes the command header, which already carries the array size of 4. It then writes the key, the offset and the value as bulk strings. encodeWithSlot computes the CRC16 slot of the key, delegates to encode, and attaches the slot reduced modulo 16384. Both functions declare the parameter as `value` in backticks. That escaping is unnecessary: value is a soft keyword, not a hard one, so the plain identifier compiles the same and keeps the same name for named-argument callers. This matches the cleanup in the neighbouring codecs, which drop kotlin.String qualifiers, fully qualified UpdateStrategyOption references, stray inline modifiers and unneeded @Suppress annotations.

I am only removing the backticks in the two signatures and at their uses. Encoding order, the header, the slot validation and the modulo stay as they are. Renaming the parameter is not needed, because callers that pass value = ... keep working. A test should check that encode still produces the same bytes for a known key, offset and value. It should also check that encodeWithSlot still attaches the same slot and the WRITE operation with the "SETRANGE" name.